The AnalyticsTracker field on BaseProductFragment is called plain `analytics`, and its injector setter is `setAnalytics`. Everywhere else the tracker is wired in, the name is `setAnalyticsTracker`. I want consistent naming so the product fragments read and grep the same as the rest of the injection code.

Today BaseProductFragment declares `protected AnalyticsTracker analytics`. BaseProductFragmentInjector.setAnalytics assigns it, and AppComponent.injectBaseProductFragment calls that setter after setFontApplier. ProductHeaderFragment reads the field in three click listeners: the website, buy and pdf buttons each log a user interaction before opening the URL or datasheet. BaseActivityInjector already uses setAnalyticsTracker, so the product fragment is the odd one out. I'm renaming the field to `analyticsTracker` and the setter to `setAnalyticsTracker`, rather than adding an alias, so only one name remains.

This is a pure rename with no behaviour change. Everything that names the field or setter has to move together: the base class, the injector and its doc comment, AppComponent's call and its two comments, and the three listener calls here. Other BaseProductFragment subclasses that touch `analytics` probably exist and still need a look; any that are missed simply fail to compile. A test only needs to confirm that injection still sets the tracker and that each button still logs its interaction string.